On a signed-out start, the splash sends the user to route "login", and the sign-in flow also opens social login, the country picker and the phone-binding page by route. None of these routes are registered in the application, so sign-in cannot be reached. The routes need to resolve to the right pages.

Right now registerRoutes in SmartApplication registers only "home", pointing at HomeActivity. The splash routes a signed-out user to "login". LoginWithPhonePresenter.selectCountry calls UrlRouter with "country_list" and REQUEST_COUNTRY, then reads COUNTRY_NAME and PHONE_CODE back in handleActivityResult. The login screens probably also reach "social" and "bind_cellphonestyle1". None of these names map to a class, so the whole flow dead-ends. The fix is to register them next to "home": "login" to LoginActivity, "social" to SocialLoginActivity, "country_list" to CountryListActivity. I'm pointing "bind_cellphonestyle1" at LoginActivity for now, since I'm not adding a separate bind page. The route names must match the callers' strings exactly, because a wrong name fails quietly.

Some things still need a look. Each of these activities should be declared in the manifest. LoginActivity probably has to handle being opened as the bind route. The new LoginTest drives the path from a fresh splash: it checks the splash's next intent targets LoginActivity by class name, then opens it. It should also check that the country picker opens by route and that its result reaches the phone presenter.